The home view model's "setup done" flag does not mean setup is done. When it is true, the app shows only the loans screen, ignores deep-link extras, skips the resume-time sync work and does not run the sign-out work. That is family mode, and the current name makes every check that reads it look inverted or wrong, for example "logged in and not setup done" gating the owner's full app. Rename the flag to family mode everywhere it is read and in the comments that describe it. Existing installs must keep their stored value. Behaviour must stay exactly the same.

HomeViewModel exposes a boolean state called setupDone, with an accessor isSetupDone, fed from the settings store's isSetupDone. It is set twice. The constructor sets it from the preference alone. loadProfile, which the constructor calls at the end and signOut calls again, sets it to true only when a token is stored and the preference is true. signOut reloads the profile, pops the screen stack, reschedules reminders, and then returns early when the flag is true, so SignOutCoroutine runs only when it is false. MainActivity uses "logged in and not setup done" as the gate for deep-link routing in onCreate and onNewIntent, and for the sync work in onResume. ScreenContent sends a logged-in user with the flag set straight to loansScreen and skips the scaffold.

Read together, these uses describe a restricted family mode and not a finished setup. Someone reading "if setup is done, show only loans and skip sync" would take it for a bug. Someone adding a feature would likely gate it the wrong way. The problem is only the name, so the fix is a rename. No logic needs to change.

I could leave setupDone in place and add a separate familyMode state, but both would read the same preference and could drift apart, for example if one forgets the token requirement in loadProfile. Renaming the single field, its accessor and the store method keeps one source of truth. I rename the public accessor as well, because MainActivity and ScreenContent call it and a leftover isSetupDone would keep the wrong idea alive at the call sites. I keep the stricter loadProfile rule unchanged. Family mode counts only with a stored token, so a missing token makes both loggedIn and familyMode false.

The edge cases are the ones the comments already describe. In the constructor the value briefly ignores the token, but loadProfile runs at the end and applies the stricter rule. That call has to stay after every field is assigned, because it writes loggedIn, familyMode, profile and subscription. In signOut, the reminders still have to be rescheduled before the family-mode check, so they run whether or not SignOutCoroutine starts. The biggest risk sits in the settings store. Its accessor is renamed too, and I need to confirm it still reads the same stored preference key. Otherwise family-mode devices would lose the flag on upgrade and suddenly show the full app.

Besides this file, the settings store method and the call sites in MainActivity (onCreate, onNewIntent and onResume) and in ScreenContent's root branch need the new name. Their comments should also say "family mode" and "not family mode" instead of "setup done" and "setup not done". The class summary and the inline comments here should use the new wording, so that loadProfile is described as refreshing the login, family-mode, profile and subscription values. I still need to search the rest of the project for remaining isSetupDone or setupDone references.

A test should pin down the behaviour the rename must not change. With no token and the preference set, loadProfile leaves isFamilyMode false. With a token and the preference set, it becomes true. With family mode on, signOut still reschedules reminders but does not launch SignOutCoroutine, and with it off the coroutine launches. For routing, a logged-in user in family mode reaches loansScreen, and a logged-in owner reaches the scaffold and gets deep-link handling. A stored value written before the rename should still read as family mode afterwards.